The VIP code screen is out of step with the shared base classes and the view model it depends on. It still uses the old title helper and the old submit call, and it treats the code field's text as never null. It should follow the same conventions already used on the coupon and player screens, so that the screen builds and behaves the same as before.

Today the screen enables okText in afterTextChanged only when codeInput holds exactly 16 characters. Nothing trims the input, so a click submits that exact 16-character text to viewModel.submitVipCode. onCreate calls setBarTitle. Around it, other screens are moving to updateTitle, and VipCodeCardFragment now sends its code through getStudyCardDiscount. This activity should take the same route. I'll call viewModel.getStudyCardDiscount(this, text) and updateTitle rather than adding a local wrapper, because a second path to the same request is more likely to drift.

The codeInput text may be nullable, so the length check needs a safe call: text?.length == 16 stays false when there is no text, which keeps the button disabled. toString() on the text is left as is. A test should check that the button enables only at exactly 16 characters, that the untrimmed string reaches getStudyCardDiscount, and that the title still reads vip_code.